The preference helper's string and int accessors carry an unclear "2" suffix (getString2, putString2, getInt2). Code across the app calls them this way, including the local data access class, the main screen, the micro-center screen and the question bank. The helper is moving to the plain names getString, putString and getInt. Every caller needs to use those names so the project builds and keeps working. Stored values such as versionId, gradeId and unitId must still be read and written under the same keys, with the same fill-only-if-empty behaviour, so that existing users keep their saved textbook version, grade and unit.

In this data access class, every preference access goes through a freshly built SpHelper and the suffixed methods. saveGradeIdIfAbsent and saveVersionIdIfAbsent read a key with getString2. If TextUtils.isEmpty reports it empty, they store the first list element as a string with putString2. The larger setup routine around line 647 follows the same pattern. It fills versionId from qsuAndGsu, or else from onlyQSU, and returns false if neither has entries. It then reads versionId back. It checks gradeId and unitId the same way, and passes the stored gradeId into getUnitsByVersionGrade both for the default unit and on the isSwitch path.

The need is a naming change on SpHelper, not a logic bug. The suffixed names are going away in favour of getString, putString and getInt. This class has to follow, as do MainActivity, MicroCenterActivity and QuestionBank, which make the same calls. I want a pure rename at each call site. The keys ("gradeId", "versionId", "unitId") stay as they are. So do the isEmpty checks, the order of fallbacks and the early return false. Nothing about when a value gets written should move. I could add forwarding wrappers so old and new names live side by side. That would keep the unclear names around and invite mixed use, so I will update the callers directly.

The main risk is whether the plain-named methods read and write the same underlying preference storage the suffixed ones did. If SpHelper already had separate getString/putString methods backed by a different file or mode, switching silently would make every stored versionId and gradeId look empty. MainActivity would then reset them to its fixed fallbacks, such as "28" and "42". That still needs a look inside SpHelper before I touch callers. Null handling matters too. TextUtils.isEmpty covers a null return. But MicroCenterActivity compares against null and then calls contains on the result, and QuestionBank calls equals on it, so the new getString should probably return null or empty in the same cases the old one did. getInt must keep the caller-supplied default, 0 in QuestionBank.

Beyond the files I am editing, every other caller of the suffixed methods has to change in the same pass, or the build breaks once the old names are removed. A project-wide search for getString2, putString2 and getInt2 should come up empty afterwards. MyApplication's setGradeId and setUnitId are left alone here. Whether they write through the same helper is worth confirming.

A test should pin down the behaviour the rename must not disturb. With an empty store, saveGradeIdIfAbsent and saveVersionIdIfAbsent write the first list element. With a value already present, they leave it untouched. With null or empty lists, they write nothing. For the setup routine, an empty store with a non-empty qsuAndGsu picks its first entry. An empty qsuAndGsu with a non-empty onlyQSU picks from onlyQSU, and if both are empty it returns false. Finally, a value written under the old accessor should still be readable through the new one.